The meal plan presenter and several sibling presenters do not build, because they refer to the JSON query callback interfaces and to their screen's View contract through dollar-sign names that no source type declares. The meal plan screen should build again and keep receiving recipe and suggestion results and forwarding them to its view. Its behaviour should not change.

MealPlanPresenter imports and implements JsonQueryCallbacks$GetRecipesSCallback and JsonQueryCallbacks$LoadMealPlanSuggestionsCallback. It also types its view field and constructor parameter as MealPlanContract$View. Why the names have this form is unclear. In Java source a dollar-sign name only resolves if a top-level type is literally called that, and the callbacks are meant to be members of one JsonQueryCallbacks interface that groups nested interfaces such as GetAllExercisesCallback. The fix is to import JsonQueryCallbacks once and write JsonQueryCallbacks.GetRecipesSCallback and JsonQueryCallbacks.LoadMealPlanSuggestionsCallback. The view becomes MealPlanContract.View, which is probably a nested interface in the same package and so needs no import.

I could instead add top-level interfaces with those dollar-sign names. That would leave the naming scheme broken everywhere else, so I am not doing it. The same rewrite is needed in the help center, healthy pregnancy, plan details and download videos presenters. The contract and callback types also need a look to confirm the nested names exist, including that GetRecipesSCallback is declared with that exact spelling. The main check is that the project compiles. A small test with a fake view could also confirm that recipe and suggestion callbacks still reach the view.